On caption pages where the user steps through captions by hand, such as media caption pages, building the second-to-last dialog item also builds the last item right away. The user then skips a caption they should have seen on its own. On these pages each dialog item should appear one step at a time. Other pages should keep their current behaviour.

Today buildDialogItem(index) builds the item and increments the page's item counter. If the index equals buildItems.size() - 1 and the player is not in SynergyEditMode, authoring mode or preview mode, it recurses into buildDialogItem(index + 1), so the final item is chained in on the same step. That chaining suits automatic dialog pages. A page where captions advance manually, like MediaCaptionPage, needs each step to build exactly one item, and the counter there drives navigation. MediaCaptionPage's setNavButtonOverride enables "previous" only when getItemCounter() > 2, so an extra increment from chaining probably throws off the steps.

I want to mark those pages with a ManualCaptionPage interface that MediaCaptionPage implements. The chaining condition then gains a check that this.page is not a ManualCaptionPage. An interface test lets other manual caption pages opt in without the container knowing their concrete classes. A container-side flag would be the other route, but the container would have to be told about the page anyway. The Javadoc should note the exception. A test should check that on a ManualCaptionPage, building the second-to-last item leaves the last item unbuilt and raises the counter only once. It should also check that ordinary pages still chain.